The image compression helper in ImageUtil does not really produce a smaller file. The file it saves is usually much larger than the size limit it just worked toward, and its output stream is never closed. If the limit cannot be met, the quality loop can run past zero and crash. Saved images should keep their compressed size, and compression should stop cleanly when quality reaches its floor.

Right now the loop lowers JPEG quality in steps of 10 and recompresses the original bitmap into `baos` until the output fits under `size` KB. Then `newBitmap`, which is probably decoded from those bytes, is written to the new file with `compress(JPEG, 100, ...)`. Re-encoding at quality 100 throws away the size reduction, so the file on disk can be far over the limit. The `FileOutputStream` is also opened inline and never closed, so a handle leaks and the data may not be flushed. The loop condition only checks the size. If no quality fits, `quality` drops below 0 and `Bitmap.compress` rejects it, so the loop also stops once quality passes 0.

Recompressing at the last quality reached would work, but it encodes a second time for nothing. Writing `baos.toByteArray()` straight to the file keeps exactly the bytes that were measured. A try-with-resources block closes the stream, and it now catches `IOException`, because `write` and `close` can throw it, not just the constructor. On failure I return the original `imageFile` rather than a missing or partial file. The `newBitmap != null` check stays as it is. A test should check that the saved file size matches the final buffer, that a limit that cannot be met ends without an exception, and that a write failure returns the original file.